The view holders that extend BaseViewHolder look up their child views through an opaque inherited field named `a`. That makes the code hard to read and ties every subclass to an unclear name. SubscriptionViewHolder and its siblings should look up their children through the standard RecyclerView item view instead.

Right now SubscriptionViewHolder's constructor calls super with R.layout.item_bookcase_2_subscription. It then resolves card, idText, nameText, priceText and divider by calling findViewById on `a`, which is the inflated root that BaseViewHolder probably exposes. The name `a` tells a reader nothing. The same pattern repeats in many sibling holders, some in constructors and some in field initializers. I want all of them to use `itemView`, the standard RecyclerView.ViewHolder field that already refers to the root passed to the super constructor. I'm assuming BaseViewHolder hands the inflated view to super, and that needs a check before I drop `a`.

The view IDs and the deliberate swap stay exactly as they are. nameText still maps to R.id.text_third and priceText to R.id.text_second, and the explanatory comment is kept. Other holders, including ones not yet touched and ones outside view, need the same swap so nothing still depends on `a`. Field initializers still run after the super constructor, so itemView will be populated there. A test should confirm that each field resolves to a non-null view of the expected ID.